The accessor for the logged-in patient is called `App.getUser_2()`. The name is unclear, and it is used at every place that builds a request with `patientId` and `appKey`. Callers should read the current user through an accessor whose name says what it returns. The request parameters must stay exactly as they are now.

In this fragment, three spots read the logged-in patient through `App.getUser_2()`. The first is the relation-save params map with `patientId` and `appKey`. The second is the JSON object that is URL-encoded onto the fetch URL. The third is the app key passed as the last argument to the patient API request. The suffix "_2" tells a reader nothing, so I am switching all of these to `App.getCurrentUser()`. I am not adding a local variable or reshaping the calls, because the aim is a name change only. The same swap has to happen across the API request classes and the other fragments and activities. Some of those guard with a null check and keep it, now against `getCurrentUser()`.

This fragment calls the accessor without a null check. That is how it works today, and the rename keeps that behaviour. `App` probably has to expose `getCurrentUser()`, returning the same object `getUser_2()` did. I still need to check whether any caller is left on the old name before it can go. A test should confirm that the saved relation request and the fetch request carry the same `patientId` and `appKey` values as before.